Centred and right-aligned text in wrapped text blocks is placed against the block's full box width, not the width the text actually takes up. The lines drift off to one side inside narrow content. Lines should align relative to the widest wrapped line instead.

When TextBlock draws a line, it measures the line with font.substringWidth and offsets it from x. For align 1 it adds (width - lw) / 2, and for align 2 it adds width - lw. Here width is the wrap width given to the block. When the wrapped text is narrower than that box, centred lines sit in the middle of the box rather than in the middle of the text. That breaks layouts where the caller places a block by its content, not by the space it was offered. I want alignment to work against the widest wrapped line. The code already uses textWidth, so I substitute that in both offsets and leave left alignment alone.

I also update the class comment so it says alignment works within the widest line. I need to check where textWidth is computed during wrapping. It has to be the maximum substringWidth over all lines, and it has to be set before draw runs. Otherwise the offset could come out negative or stale. With a single line, centre and right both give lx = x.

A test should wrap uneven lines, say one long and one short. It should then check that the short line's x under centre and right alignment comes from the long line's width, not the box width. It should also check that the widest line always starts at x.